Contact search holds a class-wide lock for its whole run: loading the cache, matching, robot filtering, sorting and building the result group. Every other search, and any clearing of the cache, waits for all of that, although only the loading and matching touch the shared contact list. The lock should be held only while the shared cache is loaded or read. Result-only work should run unlocked, and results must stay the same.

Right now searchContact enters synchronized (SearchContactHandler.class) before the lazy load of mAllContactList and holds it until it returns. That covers the availability check, fuzzySearch or exactSearch, the isRobot filtering, sorting and building the search group. The comment claims the lock guards the load and the reads of mAllContactList. After matching, though, the code works only on the returned searchEntityContactList, which is probably a fresh list. So the filtering, sorting and logging serialize searches for no reason. I am splitting the one block into two short ones on the same class lock. The first covers the lazy load. The second covers only the choice between fuzzySearch and exactSearch, so clear(), which probably takes the same lock, cannot empty the cache while matching reads it. Everything after matching runs outside the lock.

The trade-off is a window between the two blocks. The availability check now reads mAllContactList without the lock, and clear() can run before the search block. I need to confirm that fuzzySearch and exactSearch cope with an empty list. I also need to check whether clear() can set the field to null rather than empty it. I also need to confirm that the matching helpers never return the cached list itself, because the later unlocked filtering would then change shared state. A test should run searches concurrently with clear() and expect no exceptions. It should also check that results for digit/letter and Chinese queries, with and without isRobot, match the old behaviour.